The instance-body composable and its restart helper use opaque parameter and local names: `i` and `i2` for the incoming change flags and the working copy, and `i`/`i2` again in the helper. The comments describing the flag bits and the skip logic have to refer to these meaningless names, which makes the recomposition bookkeeping hard to follow and review. Rename them so that each name says what the value is: the caller's change flags, the accumulated dirty flags, and the forced restart flags. Behaviour must stay exactly the same. Sibling composables are getting the same treatment, so the naming should match theirs.

`renderInstanceBody` takes `(SupportCardState state, Composer composer, int i)`. It copies `i` into a local `i2`. If the state slot (mask 6) in `i` is empty, it ORs in 4 or 2 depending on `restartComposer.changed(state)`. It then gates the body on `shouldExecute((i2 & 3) != 2, i2 & 1)` and passes `i2` to `traceEventStart`. At the end it registers a restart lambda that calls `renderInstanceBodyWithFlags(state, i, …)`. That helper ignores its own fourth int and re-invokes with `updateChangedFlags(i | 1)`.

The logic is fine. The problem is that `i` and `i2` mean different things in the two methods. In the helper, `i` is the original flags and `i2` is the ignored value. In the main method, `i2` is the accumulating copy. The restart lambda's parameter is also called `changed`, which shadows the concept I want that name to carry.

I'll rename things to match the other composables I'm touching, such as `EmptyPaymentMethodView` and `LoadMorePagesItem`. The incoming parameter becomes `changed` and the working copy becomes `dirty`. The lambda parameters become `nextComposer`/`nextChanged` so they don't collide with the captured `changed`. In `renderInstanceBodyWithFlags` the parameters become `changed` and `force`.

I'm keeping `force` even though it is unused, because the lambda's arity dictates the signature. I won't try to thread it through, since that would change restart semantics. The point the comment makes still holds: the restart passes the original `changed` plus bit 0, not `dirty`, so the state slot is re-derived each time. I'll update the comments so they say `dirty & 3` and "the original changed" instead of `i2`/`i`.

The main thing to get right is the capture. The lambda must still close over the method parameter `changed` and not over `dirty`. Otherwise restarts would carry stale slot bits, and a same-value state could be skipped incorrectly.

Every occurrence has to be renamed: the mask check, the OR into `dirty`, `shouldExecute`, the trace call, and the lambda. Any missed reference would either fail to compile or, worse, bind to the wrong variable.

Nothing outside these two methods refers to the local names. The public signature only changes a parameter name, so callers are unaffected.

There is little new to test. A recomposition test should show that the body is skipped when `state` is unchanged and the slot is 2 with bit 0 clear, and that it runs on restart. It should also confirm that the restart path calls `updateChangedFlags` with the original flags ORed with 1.